In the apply-IOU confirmation dialog, the two agreement links open the wrong documents, so users read one agreement when they tapped the other. Each link should open its own agreement page before the user confirms and pays.

In NetConstantValue, userLicenseAgreement() returns HOST plus "h5/agree/deductedServiceAgreement.html", and deductedAgreement() returns HOST plus "h5/agree/userLicenseAgreement.html". Each method's name and its path are crossed, so any screen that asks for one agreement by name gets the other. I fix the mapping in these two methods rather than swapping the calls in the dialog. That keeps each method name true for every caller. Patching call sites would leave the trap in place for the next caller. I still need to check every caller of both methods, because one may have compensated for the swap and would now break. I also need to confirm which method the dialog's tv_entrustment_agreement and tv_license_agreement views call.

The test goes in ApplyIouTest, after the confirm dialog shows the penalty text. It first clears the activity's recorded started activities so earlier navigation does not leak in. Then it clicks each link and checks the "url" extra on the next started activity against server.host() plus the expected path. Tapping tv_entrustment_agreement must open userLicenseAgreement.html, and tapping tv_license_agreement must open deductedServiceAgreement.html. Only then does it press btn_apply_pay, so the existing push-success check still runs.